After logging out and signing in with a different account, the scan scene selection still shows the previous account's scenes until the app restarts. Each account's list is stored under its own email, so the new account's saved list should be shown after switching.

Right now loadScenes reads from AppPreferences only while the in-memory scenes list is empty. The preference key includes the installer's email, so every account has its own stored list. Once any list is loaded, though, later calls skip the read, even when LoginServer now reports a different installer. The store probably lives as long as the process, so the old account's scenes stay until restart. I'll remember which email the current list was loaded for and reload when the installer's email differs from it. I'm not clearing the store on logout, because that would mean finding every logout path, and this check keeps the fix inside the store.

Edge cases: a null installer should not force a reload, so the email comparison is guarded on installer being non-null. The empty-list branch still dereferences installer with !!, as it does today. An account whose stored list is empty is still re-read on every call, and the comment should say so. A test should load scenes for account A, switch the installer to account B, call loadScenes, and check that B's stored list comes back. It should also check that a second call for the same account, with a non-empty list, does not read preferences again.